The sort drop-downs on the life list screen are handled by comparing the event type against the bare numbers 300201, 300202 and 300203, and several other list screens do the same. A reader cannot tell what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. Each drop-down event should be matched through one shared, named definition, with sorting behaviour left unchanged.

Today `onEventBus` in this activity checks `event.getType()` against the literals 300201, 300202 and 300203, plus the message matching the class name. It then maps data "0" to the first code of each pair (3, 1 or 5) and any other data to the second (4, 2 or 6), and calls `refresh()`. The same literals are repeated in the goods grid, the wallet, service management, gift records and consumption screens. So the meaning of each drop-down type lives only in comments, and a change in one place would silently break the others. I want one event-type holder in the event package that every screen references. I will import it here and compare against its three drop-down constants, and leave the mapping and the refresh untouched.

The constants must keep exactly the old values. The code that posts these events probably still uses the literals or needs the same switch, and that needs a look so senders and receivers agree. This screen compares `getMsg()` to the class name with `==` rather than `equals`, unlike its siblings. I am not changing that here, but it deserves a separate look. A test should post each of the three types with this class name and check that data 0 and data 1 give orderBy "3"/"4", "1"/"2" and "5"/"6".